Equality checks across the codebase go through a helper called op0.o, whose name says nothing about what it does. In this file the home-screen content lambda uses it four times, in the check that decides whether the remembered composite key hash has to be written again. A reader has to go look up op0.o to see that it is a null-tolerant object equality check. The request is to express these comparisons with the standard Kotlin null-safe equality intrinsic instead, so the intent is clear where it is used. This should be done consistently in every file that uses the helper. Behaviour must not change.

In HomeContentLambda, each of the four branches that build a layout node runs the same sequence. It sets the measure policy and local map through pg6.f. Then it fetches the key-hash setter nu0.g, and writes the cached value through am4.t only when `composer.O` is true or `op0.o(composer.N(), cacheFor$runtime_release…)` is false. The inline comment already describes this as "the remembered value differs". So op0.o is being read as plain equality in which either side may be null. The other files read it the same way: IdAndState.equals, ParagraphStyle.equals and the focus check in ProgramListItem all use it where Objects.equals-style semantics are expected.

I want to replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly those semantics: null is equal only to null, and otherwise it delegates to `equals`. I also need to add the import. I prefer this over renaming op0.o or wrapping it, because the intrinsic is what Kotlin code normally compiles equality down to. Anyone reading it recognizes it, and it needs no local helper. I keep every condition the same otherwise. The `composer.O ||` short-circuit, the negation, and the arguments passed to am4.t all stay untouched. This file has four sites, at every screen index that builds a node, and all of them need the swap. Mixing the two forms would defeat the point.

Beyond this file, the same substitution has to land in IdAndState, ParagraphStyle (including its comment that names the comparison), ActivationScreens, ProgramListItem and any other callers. After that, op0.o may be unused, and whether to delete it still needs a look. Before I rely on this, I should confirm that op0.o really has null-safe equals semantics and no extra behaviour. A test should pin down three cases for the key-hash path. First, an equal cached value skips am4.t. Second, a differing value, including null against non-null, triggers it. Third, `composer.O` forces the write regardless.